Importing an EPUB copies the chosen document straight from the content resolver, separately from the toolkit's own way of reading a Uri. The two paths can drift apart, and a missing stream ends in a bare "no stream" error. The import should read the document's bytes through the same content resource the rest of the EPUB handling uses. A failed read should surface as an I/O failure carrying that read error's message. The existing cleanup and shelf behaviour should stay as they are.

Today the import in LibraryIndex opens `contentResolver.openInputStream(uri)`, calls `error("no stream")` when it gets null, and streams the input into files/books/<uuid>.epub. It then opens that file with EpubPackage and keeps only spine chapters that have text. UriByteSource already wraps a Uri and a ContentResolver as the toolkit's readable resource. It sorts failures into ReadError cases (FileAccessException, IoFailureException, out of memory) and caches them. I want the import to go through that class so access and I/O failures are classified in one place.

The plan is to call `UriByteSource(uri, context.contentResolver).use { it.read(null) }` and branch on the result. A SourceResult means I write its value as a ByteArray to epubFile. Anything else is probably an ErrorResult whose error is an ErrorInfo, and I turn its message into an IOException. That keeps the existing catch, so the copy is deleted and the shelf shows its own error. The casts lean on untyped results, so I need to check that `read(null)` means "the whole resource" and yields a ByteArray. Reading everything into memory instead of streaming can hit OutOfMemoryError on big books; the source maps that to a ReadError, which ends up in the same failure path.

ReadError has to get a public two-argument constructor so UriByteSource can report a missing length as a ReadError with a message. A test should pin down three things: a readable Uri produces the same file bytes as before, an unreadable Uri raises an IOException carrying the ReadError's message, and a failure leaves no stray epub behind.